In the reminder screen, the end-time picker callback builds and parses its time string in a local variable named as if it were the start time. This is misleading to anyone reading or maintaining that handler. The naming should match what the value represents, and behaviour should not change.

In the end-time picker callback, both the 24-hour branch (checked via HRS24_OR_HRS12 being 0) and the 12-hour branch build hourOfDay + ":" + minute. The result goes into a local called startTimeStr, which is then parsed with the SimpleDateFormat, and the formatted result is written to mEndTime. The name is probably copied from the start-time handler. It suggests the value feeds the start time when it actually feeds mEndTime. That invites mistakes when someone edits either handler.

I'll rename the local to endTimeStr in both branches and update its use in df.parse. These variables are scoped to their own try blocks, so nothing outside is affected. The "24:00" special case for hour 0 and the unit suffix in the 12-hour branch stay exactly as they are. This is purely a rename. Existing behaviour of the end-time display is what a test should confirm is unchanged.